Markdown block quotes and lists in notes use fixed pixel sizes: a 4-pixel quote stripe with a 20-pixel gap, and a 75-pixel list indent. On screens of different density these look too thin or too cramped, or far too wide. The indents and stripes should look the same physical size on every device.

In NotesControlAbstract, the block-quote branch builds a CustomQuoteSpan with literal 4 and 20, and the list branch builds LeadingMarginSpan.Standard(75). These are raw pixels, so their visual size grows or shrinks with screen density. The comment on the list branch also states the 75-pixel figure, so it goes stale if I leave it. I plan to compute stripeWidth, gapWidth and baseIndent once, from density-independent values converted with the display metrics, and pass them to the spans. That is better than scaling inline at each call site, because other spans or later callers can then share the same values.

Those three values have to be defined somewhere the formatting code can reach, probably as fields set up from the context of topPanel, and any subclass or other file that makes similar spans probably needs the same treatment. CustomQuoteSpan takes integers, so the dp conversion must round, and a tiny stripe should not round down to zero. A test should check that on a density-1 device the sizes come out to the intended dp values, and that at higher densities they scale proportionally.